The show helper in NavigatorTest takes a Class parameter named with a single letter, k. That name says nothing about what is passed, which is the tab or fragment class to display. I want the parameter renamed so the tests read clearly, with no change in behaviour.

Right now the private show helper takes a Class called k. It puts k's simple name into a Bundle under the key "k". It then calls navigator.show(k) with that bundle, the given strategy and callback, and skipBackStack(true), and finally idles the main looper. Sharing the name k between the parameter and the bundle key hides the difference: one is the class being navigated to, the other is just a string key. I'm renaming the parameter to tab, because what callers pass is the screen they want shown. This is part of a wider tidy-up of the test sources.

The bundle key stays "k". The tests probably read that key back to check which fragment received its arguments, so renaming it would be a different change. Nothing outside this private method refers to the parameter name, so no callers need updating. The existing NavigatorTest cases should keep passing unchanged, and that is the only check this rename needs.